The in-app scan-result handler has fallen behind the shared in-app and utility code it depends on. It still refers to the old button types nested under the message, the old location of the URL-encoding helper, the old way of registering template placeholders, and the old way of building message content from a slot. As a result it probably no longer builds. The handler should be brought in line with the current APIs, and its behaviour must stay exactly as it is today. That covers how scan results are substituted into params and button deep links, and how invalid content is rejected.

Right now InAppHandler imports InAppCloseButton and InAppTextButton from InAppMessage.Button and pulls urlEncode from a bare util package. It builds its two placeholder resolvers by calling add(token) with a lambda that takes the scan result as it. It also turns params.content into message content through InAppMessage.factory.create. The shared code now places the button types under InAppMessage.InAppAction and keeps urlEncode in app.util. The resolver builder registers a token with String.addResolver, taking a lambda whose receiver is the value, and slot-based creation goes through InAppMessage.createFromSlot. I should confirm those current names in the shared code before relying on them. The handler is the piece that hasn't been moved over, so this is a mechanical migration, not a behaviour change.

The main thing to keep intact is what each resolver does. In scanResultPlaceholders, {{D_SCAN_RESULT}} yields the raw value and {{D_SCAN_RESULT_ENCODED}} yields its URL-encoded form. In encodedScanResultPlaceholders, both tokens yield the raw value, as the comment above it describes. With receiver lambdas, it becomes this for the raw value and urlEncode() for the encoded one. I need to make sure the second resolver keeps returning this for the encoded token and doesn't pick up urlEncode by copy and paste. The JsonDataException paths stay the same: a null from the params adapter, from createFromSlot, or from InAppDto.create still throws. I'm assuming createFromSlot keeps the old null-on-rejection contract, and that needs checking.

A test should check three things. A scan value with characters that need escaping appears raw for {{D_SCAN_RESULT}} and encoded for {{D_SCAN_RESULT_ENCODED}} in the resolved params. Button deep links get the raw value for both tokens. A slot that message creation rejects still ends in JsonDataException.